In Help, when the radio service is running and a help video is requested, the code that opens the confirmation dialog stores its request code in a throwaway local variable. This is noise, and the same one-use temporaries litter other activities. Inline it so the intent of the call is plain, with no change in behaviour.

When the service is running, the video-opening path in Help declares a local `flag` set to 0 and uses it only once, as the request code passed to `startActivityForResult` for the `CustomOKDialog` intent. The comment next to that call already says request code 0 is never checked, and that the reply is recognised by the returned intent's action, "video_alert". The variable therefore adds a name with no meaning and suggests the value matters when it does not. Passing the literal 0 directly, right under that comment, states the real contract.

I keep the value 0 rather than bringing in a named constant. Nothing branches on the code, so a constant would again imply a meaning it does not have. The intent extras, `currentMediaURL`, and the `openVideo()` branch stay as they are. I apply the same clean-up to similar one-use temporaries in the other activities. There is no behaviour to test. A quick manual check should confirm that the dialog still appears and that choosing to continue still opens the video.